The main screen's tab handling and setup no longer fit the navigation and DI APIs that the tab containers and the main component now expose. Reselecting a tab should either expand its app bar or reset the tab to its checkpoint or its root screen. Picking a tab with a checkpoint should open that checkpoint on top of the tab's stack. The in-app message button should still open its link. The main component should be shared between the main fragment and the tab fragments, and cleared only when the flow really ends. Restore all of this so the main flow works again.

When a tab is picked or reselected, MainFragment sends navigation calls through the target container's `navigatorHolder`. It calls `newRootScreen` for a checkpoint reset, `executeCommand(command = screen)` for a root reset, and `setProductDetails` for forward navigation. It also tests `contentView` to decide whether to only expand the app bar. BaseContainerFragment now exposes `screen`, `navigatorHolder` and `viewBinding` as properties, and `navigatorHolder` is a cicerone `NavigatorHolder`. That holder only binds and unbinds a navigator, as `onPause` and `bindNavigator` show. The calls MainFragment makes on it probably don't resolve, and even in principle they go to the wrong object. Commands belong on the router, which the container exposes as `viewBinding`.

For a reset to the tab's own root, the container already has `navigateToRoot()`. It applies `BackTo(null)` followed by `Replace(screen)` and leaves exactly one entry, so I call that instead of building the commands again. For a reset to a checkpoint, no helper takes an arbitrary screen. I could add one to BaseContainerFragment, but that widens the base class for a single caller. Instead I send the same two commands, `BackTo(null)` and `Replace(checkpoint)`, through `viewBinding.executeCommands`. That gives the same one-entry result as `navigateToRoot`, with the checkpoint as the screen. When the tab is not being scrolled to top and a checkpoint exists, the checkpoint is pushed with `viewBinding.navigateTo`, not used to reset the stack. The "has content" check becomes `targetFragment.view != null`. If the fragment has no view yet, it falls through to the reset path rather than trying to expand an app bar that isn't there.

For DI, MainComponent is now obtained through `MainComponent.Factory.obtain(appComponent)`, and BaseTabFragment uses the same call. Going through it means the main fragment and the tab fragments share one instance. The accessor names move as well: `getMainPresenter()` for the presenter and `injectMainFragment(this)` for injection. Injection stays before `super.onCreate`, because the base class and the presenter setup read the injected fields. On destroy the shared instance is cleared through `MainComponent.Factory.instance = null`, and only when `isLeaving()` is true. A recreated fragment should keep reusing the same component.

The in-app message's positive button no longer goes through the presenter. It builds an `OpenLinkAction` from the message, the link and this fragment, then invokes it. The action takes a non-null string, so I pass `link.orEmpty()`. A message without a link then turns into an empty link rather than a crash. Whatever the action does with an empty link still needs a look. The dismiss-driven `onHandled` behaviour around the dialog stays as it is.

The router alias also changes: `Cicerone` now refers to `navigation.RouterHolder`, as in BaseTabFragment, and `BackTo` and `Replace` need importing. The other call sites that used the old getter-style container API or the old component accessors probably need the same treatment, and I should check them.

Tests should cover each branch of the tab switch. Reselecting a tab that has a view and an empty back stack only expands the app bar. Reselecting with a back stack and no checkpoint leaves one entry, the tab's root. Reselecting with a checkpoint leaves one entry, the checkpoint. A plain selection with a checkpoint pushes it on top. I'd also check that a null link reaches the action as an empty string. The component should survive a recreation and be null after the flow is left.